When no stored EDCC exists for a peripheral's btcode, authentication is refused immediately on the client side with a bad-secret error, and the peripheral is never contacted. Some peripherals accept a seed authentication that carries no EDCC, so these devices can never authenticate. Without an EDCC, the request should still go to the peripheral, which then decides whether to accept it.

Today `authenticate` looks up the EDCC through `peripheral.manager.secretForBtcode(peripheral.btcode)`. If the result is empty, it logs an "ILLEGAL STATE" error and calls `onAuthenticateResult(false, ...)` with a `BluetoothResponseException` built from `BLE_AUTH_REQUESTED_WITH_BAD_SECRET`, then returns. A missing secret is treated as fatal on the client, even though the peripheral is the one that should accept or reject a seed request. I'll drop the early return and downgrade the log to a warning stating that seed authentication is being requested. Then I'll call `sendAuthRequest` with `null` in place of the decoded bytes when the EDCC is empty. Only a non-empty string goes through `HexStringUtils.hexStringToByteArray`, so an empty string is never decoded. `BluetoothResponseCode` is no longer used here, so its import goes.

The main thing to check is that `sendAuthRequest` handles a null secret. It probably builds a shorter or seed-style payload, but I still need to confirm this in its body and not assume a null-safe path. Tests should cover two cases. With an empty or null EDCC, a request is sent and no immediate failure is reported. With a present EDCC, the decoded bytes are still passed as before.